When a signed-in customer who has no wishlist yet taps the heart on a product, the wishlist is never created. The item does not get saved. A new customer should be able to heart products, see them in their wishlist, and heart again to remove them.

In PDPRepository, when wishlistId is empty, the code posts to the customer's product_lists endpoint through pdpApiServiceWithToken.createWishlist. It sends only the URL and a CreateWishlistRequest("wish_list", true). No Authorization header goes with that call, so the server probably rejects it. The flatMap that stores the new list id and adds the item then never runs. I want to add an @Header("Authorization") parameter to createWishlist in PdpApiService and pass "Bearer " plus ModistApplication.getInstance().getAuthToken(). That matches a per-call token rather than relying on an interceptor. I still need to check how the other calls in this service get their token, and whether getAuthToken can be empty at this point.

The existing comment notes that the list id is saved before the add. So once creation works, later hearts take the else branch even if the first add fails. A test should sign up a fresh customer and heart two products. It should check that both show in the wishlist tab and on the server, then heart one again and check that it is removed.